The waiting-for-receipt order list goes wrong when the network or the list changes under the user. When a refresh or load-more request fails, the layout is never told, so the loading state never ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after tapping confirm-receipt or evaluate, the callbacks look the order up again by row index. If the list is refreshed or shortened while a request is in flight, they act on a different order, or on a row that no longer exists. Both flows should act on the order that was tapped, and failures should end loading and allow a clean retry.

Today the item-child click handler captures only `position`. In both the confirm-receipt flow and the evaluate flow, it starts a `queryByShopOrderSequence` request. Every later step then calls `shoppingOrderListAdapter.getData().get(position)` again when it runs: the success branch, the process-details branch, the worker lookup, and each error fallback. In the evaluate flow that re-read happens several times per item for each `EvaluateModel` field. In the confirm flow, `setOrderId` for `userConfirmOrder2` does the same after the user has also answered a dialog. The block comment above the handler already states the assumption that the list has not been refreshed or shortened in between. Nothing enforces it, and on a pull-to-refresh the adapter data is replaced while these calls are still pending.

The fix I want is to read the `ShopOrderListModel` once, at tap time, into a final local named `order`, next to where the request parameter is built. Every callback in these two delivery-lookup flows then uses that object. I considered two other approaches. Checking the index against the current size before each use stops a crash, but it still lets the callback act on whichever order now sits at that index. Searching the new data for the order's id works, but it adds a lookup in every callback and a new case for when the order is gone. Holding the object reference is simpler and gives exactly the order the user tapped. The ids, item list, shop id and name that these callbacks need do not depend on the list still containing that row. I'll extend the comment above the handler so it says that the delivery-lookup callbacks use the tap-time order while other branches still read by position.

The second problem is in the paging callbacks. On refresh, `onFailure` and `onError` are empty, and the comment says only success calls back to the layout. On load-more, `currentPage` is incremented before the request and nothing undoes it on failure or error. The fix is to call `pelredorRefreshLayout.onError()` in all four of those callbacks and to step `currentPage` back in both load-more failure paths. The next load-more then requests the same page again. `onError()` is probably an existing method on that layout type, but I still need to check its signature before relying on it. Both comments that describe the old behaviour need updating.

For edge cases, an empty `getOrderListItemModel()` on the captured order still produces an empty list, as before. Rewinding the page matters only for load-more, because refresh does not advance it here. A failure that arrives after a later successful load-more could still cause trouble, but that depends on request ordering that this code does not control, so I am not changing it.

The same stale-index pattern exists in the sibling list fragments. The wait-pay and all-orders fragments need the same tap-time capture in their evaluation callbacks, along with matching comment updates. The wait-evaluate fragment needs the same `onError()` calls in its refresh and load-more failure paths so that all the tabs behave the same way.

A test should do four things. First, tap evaluate, replace the adapter data before the lookup returns, and check that the `EvaluateModel` list carries the tapped order's `shopOrderId`, `shopId` and item ids. Second, do the same for confirm-receipt and check the `UserConfirmOrderParam` order id. Third, fail a load-more and check that `currentPage` is back to its previous value and that the layout received `onError`. Fourth, fail a refresh and check that `onError` is called and that no rows are passed to `onSuccess`.